In the new service project screen, converting a price in fen to yuan sometimes comes out slightly wrong for large or many-digit amounts, because of float rounding. The shown yuan price must match the fen value entered exactly. Empty input should still show "0.00".

Right now convertFenintoYuan returns "0.00" for null or empty input. Otherwise it runs the string through Float.parseFloat and wraps the result in new BigDecimal before passing it to PriceUtils.toPriceYuan. A float holds only about seven significant digits, and new BigDecimal(float) keeps the binary value exactly. So a fen amount with enough digits, or a fractional one, turns into a nearby but wrong number before any division takes place. Using double would only push the problem further out. I'll build the BigDecimal straight from the string instead, which keeps the decimal value exact.

The string constructor fails on surrounding whitespace, which Float.parseFloat accepted, so I trim first. Non-numeric text still throws NumberFormatException, so callers see the same contract, and I'll update the doc comment to say this. One difference to keep in mind: float parsing also took forms like "1f" and "1d", and the string constructor rejects them. Callers probably never pass those, but it's worth a look. Tests should cover empty input giving "0.00", a large fen value converting exactly, input with padding spaces, and garbage text throwing NumberFormatException.